Stored cookies never reach the server. The interceptor that should attach them to each request always looks them up under an empty key, so no cookie is ever found. Requests need to carry the cookies saved for the host they go to, so the server-side session holds.

Right now intercept calls buildCookieHeader with an empty string. readCookie returns null unless its url argument is non-empty, so the Cookie header is never set. The cookie store writes one entry per host in "cookies_prefs", holding a ready "a=1; b=2" header value. So the correct lookup key is chain.request().url().host(), not the full URL or a fixed key. The builder calls use a method named b, which is unclear. I am switching to Request.Builder.header, which sets the named header and replaces any earlier value. That is what I want for both Cookie and sessionId; appending would risk sending duplicates.

If a host has no stored entry, or the entry is empty, TextUtils.isEmpty keeps the Cookie header off. I still need to check whether UserLocalUtil.getSessionId can return null before it is passed to header. A test should pin down three things: a request to a host with a stored value carries exactly that Cookie header, a request to a host without one carries none, and sessionId is always set.